When a DataSettings object goes through Java serialization and comes back, its date formatter is missing. Any formatting or parsing of dates on the restored object then fails. A round-tripped DataSettings should format and parse dates exactly like a freshly constructed one.

DataSettings is a RealmObject that implements Serializable. It keeps a SimpleDateFormat field with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". The comment on that field says it is rebuilt per instance by the initializer and kept out of storage and serialization, so it is probably declared transient. Java deserialization does not run instance initializers or constructors for a Serializable class. That means a deserialized instance ends up with dateFormat still null, and the first date format or parse call will probably throw a NullPointerException.

The fix is a private readObject that calls defaultReadObject and then builds a new SimpleDateFormat with the same pattern. I considered making the formatter lazy, but that would mean touching every place that reads it. Sharing one static formatter is not an option, because the field comment warns that SimpleDateFormat is not thread-safe. The pattern string now lives in two places, so it could be worth a constant. I also update the field comment to mention readObject. A test should serialize an instance, deserialize it, and check that date formatting and parsing work and give the same results as on the original object.